Paging through cached primary-data-source history records fails when a caller passes a very large max, such as Integer.MAX_VALUE to mean "everything". It should return all remaining records from start. Separately, the cache-priming timestamp is shared across all factory instances, though each instance keeps its own cache.

In the cached lookup path, the factory filters its instances with ObjectMatcher.filter, copies them into a Vector, and slices with v.subList(start, Math.min(v.size(), start + max)). The sum start + max is plain int arithmetic. When a caller with a non-zero start asks for "all" by passing a huge max, the sum wraps negative, Math.min picks the negative value, and subList throws. I compute the sum as a long and cast the min back to int. That keeps the call shape and needs no special-case branch for large max. The existing start < v.size() guard stays as it is. A test should call the paged lookup with start 0 and with a non-zero start, both with max Integer.MAX_VALUE, and expect every remaining record. It should also check that a small max still truncates correctly.

The field timeWhenCachePrimed_ is static while mCache_ is an instance field. Two factory instances would overwrite each other's priming time, so one instance could wrongly treat its cache as fresh or stale. Making the timestamp an instance field ties it to the cache it describes. I still need to check whether any static method reads timeWhenCachePrimed_, because those reads would stop compiling once the field is no longer static.